The landing screen's continuation hook for app-open ads has a vague name. It does not say that it runs once a shown ad closes or fails to show, rather than after loading. It should be named for that moment so callers don't confuse the two phases.

Today, both the regular and the native app-open callbacks hand control back to LandingActivity.afterAppOpenAd. In AppOpenAdCallback, onAdFailedToShow logs an error, dispatches a "failed_to_show" event tagged with the activity's openScene, and then continues. onAdClosed continues too, and onAdShowed only logs. NativeAppOpenCallback does the same in onFailed and onDismiss. Showing is split off from loading: a runnable posted by AppOpenAdTimer stops the load trace, skips the show if the activity is finishing, and only then shows the ad with this callback. So "after app open ad" reads as if it could follow the load, when it only ever follows the show attempt.

I'm renaming the LandingActivity method to say "after show". I'm not keeping the old name as an alias, because two entry points would invite the same confusion. Every call site and the class javadocs in both callbacks need updating, and any other callers elsewhere probably do too. A test should check that failure dispatches the event with openScene before continuing, and that close and dismiss continue through the renamed method.